The shared recycler adapter base class and its view holder are being moved to a new set of method names, and the image-loading helper class is being replaced with a new one. This inspiration adapter still overrides and calls the old names, so it will stop compiling, or its overrides will stop being called, once the base class changes. It needs to follow the new API and load cover images through the new helper. Item binding, layout, spacing values and image caching should behave exactly as they do today.

Right now the adapter overrides bindItemView, getItemLayout and getExtraIds from BaseRecyclerAdapter. It looks up its three views through holder.findView and loads the cover with ImageLoadUtils.loadImage, passing true as the last argument. The base class is switching to bindItem, getLayoutId and getSpacing, and the holder is switching to getView. Every sibling adapter, including SizeAdapter, MusicItemAdapter, TextAdapter, SceneryAdapter, PersonAdapter and TwoImageAdapter, moves to these names in the same pass. Because the overrides carry @Override, a missed rename fails the build instead of quietly leaving a method that nothing calls. That helps, but it also means this file has to move in step with the others.

The change here is a rename only. The body of the bind method stays the same: same view ids, same TextUtils.isEmpty guard on the cover URL, same title text and videoType handling. The layout stays R.layout.shu_same_inspiration_item. The spacing array keeps its three values: 0, then the pixel sizes of dp_14 and dp_12. Unlike the other adapters, it does not return an empty array. For the image call I use ImageLoader.loadImageWithCacheFlag and keep passing true, on the assumption that the flag means the same thing the fourth argument meant in the old helper. I still need to check that in the new helper's signature before relying on it.

Other call sites of ImageLoadUtils and the old holder methods elsewhere in the project probably need the same treatment, so I will search for them. A test should check three things: the adapter inflates the expected layout, getSpacing returns the three values in order, and binding a DTO with a cover URL asks the loader to load into img_material_bg with the cache flag set.